Several procedures, including the Symbiont Enderman tick procedure, wrap values in casts that do nothing: reading an entity-data flag or int, passing literal numbers, or a registry item. The clutter hides intent and invites warnings. These redundant casts should be dropped and behaviour left unchanged.

In the enderman tick procedure, `running` reads `DATA_Reached` through `m_20088_().m_135370_` and casts the result to boolean before negating it. `getScale` reads `DATA_scale` the same way and casts to int. If those accessors are declared with Boolean and Integer type parameters, as they probably are, the getter already returns the right boxed type. Plain negation or an int return then unboxes it without help, so the casts are noise. I still need to confirm the generic declarations on `SymbiontEndermanEntity`. If either one turned out to be raw, removing the cast would stop compiling.

The same clean-up covers the other procedures: `(float) 0` and `(float) 10` become plain literals, and so do the double casts on values that are probably already doubles. The int cast on the food arithmetic goes if the food-level getter returns int. The ItemLike cast goes too, along with its import, which becomes unused. None of this changes behaviour. A build with no new warnings, plus the existing chase and scale behaviour still working, is what to check.